The invalid-order screen no longer builds, because its layout has been reworked along with the other order screens. Its binding variable and the id of the included title bar now have different names. The screen should compile against the current layout again and still show the order details, the title, and a working back button.

Right now, onOrderDetailLoaded passes orderDetail to the layout through binding.setData. initTitleBar reaches the back icon and the back button through binding.titleLayout. The layout for this screen has been reworked the same way as the pay, confirm and wait-release screens. Its data variable is now called mode, and the shared title include now has the id simpleTitle. So the generated binding no longer has setData or titleLayout, and this class fails to compile. The fix is a rename only: call setMode with orderDetail, and go through binding.simpleTitle for backIcon and backButton.

I'm keeping binding.titleText as it is. I still need to check that the reworked XML keeps that id at the top level and doesn't fold it into the include. The type of the mode variable in the XML should also be checked to confirm it still accepts orderDetail. There's no logic change here. Building the project is the real test, plus opening the screen to confirm the details render and back closes it.